Fragments built on BaseBindingFragment override the view-setup hook under different names: onViewBound, setupViews, setupView, onViewReady and initViews. Spacing on RecyclerViews is also added through an inconsistently named helper. The naming should be unified so every binding-based fragment uses one predictable hook and one spacing helper. This makes screens easier to read and to write.

In this AdvancedSearchFragment, which extends BaseBindingFragment, the view setup lives in onViewBound. It wires the up button to popBackStack. The filter list in secondRecyclerView gets 8dp spacing through addItemSpacing. Other binding fragments override setupViews, setupView, onViewReady or initViews for the same purpose. Because of that, nobody can tell from a subclass which hook is the real one. I am settling on bindViews as the single name for BaseBindingFragment subclasses. That name is already used elsewhere in the codebase, but on BaseFragment. So BaseFragment's hook moves to onFragmentViewCreated, and its observer hook moves to observeViewModel, to keep the two bases distinct. The widgets helper addItemSpacing becomes addSpacing.

In this file I only rename the override to bindViews and switch the import and call to addSpacing. Its body is untouched. The base class declaration and the widgets extension also need renaming, and every subclass has to move at the same time, or the overrides will not compile. Some subclasses call super, and those super calls need renaming too. The compiler catches any override I miss, so I need no behavioural test. A quick check that the screen still opens and the back button still works is enough.